The day schedule content class, like the other screen-content classes beside it, is typed against unclear single-letter types such as C1.f_2, C1.c_2, C1.a_2 and D1.j_2. To see which is a three-argument function, which a callback and which a null check, a reader has to hunt through the project. The class and its callbacks should use the standard Kotlin function types, Unit, Ref and Intrinsics directly, and the shared lambdas and icon it uses should have names that say what they are. Rendering and callbacks should behave exactly as they do today.

Right now DayScheduleContent implements C1.f_2 and its entry point is a method called g taking padding, composer and the changed flags. onDateSelected and onLessonClick are both C1.c_2, the remembered click actions are cast to C1.a_2, and the body ends by returning p1.m_2.a. Argument checks go through D1.j_2.f, D1.j_2.b and D1.j_2.c, and the column modifier is built with a fresh D1.r_2 handed to CollectStateAction along with a trailing null. The names carry no meaning. From how they are used, C1.f_2 is probably Function3 with invoke, C1.c_2 is probably Function1, C1.a_2 is probably Function0, p1.m_2.a is probably Unit.INSTANCE, and the D1.j_2 calls are probably checkNotNullParameter, areEqual and checkNotNull.

That is the whole need. Nothing is broken at runtime, but every reader has to decode the aliases before they can follow the composable. I will use the fully qualified kotlin.jvm.functions and kotlin.jvm.internal names inline here. Importing them would also read well, and SettingsScreen and TimetableScreenContent do that. Qualifying inline keeps this edit to the lines that already mention the old types, and DayHeaderItem takes the same approach. Type aliases or wrapper classes would only swap one opaque name for another, so I will not add any.

The ref is the one place I have to choose a concrete type. It becomes a Ref.FloatRef, which probably matches how CollectStateAction accumulates a value. I still need to check that class's fields to confirm it, since a wrong Ref type would fail there and not here. CollectStateAction's constructor also drops the trailing null argument, so its signature has to change in the same step, along with any other callers. The second argument to m0.v_2.a becomes kotlin.Unit.INSTANCE, consistent with p1.m_2.a being Unit.

Some names this class reads live elsewhere and are being renamed. LessonListLambdas.leadingButtonContent becomes headerLambda, trailingButtonContent becomes footerLambda, and OffsetMappingBase.emptyScheduleIcon becomes calendarMonthIcon. Those declarations and every other reference have to move together, or the build breaks. The other screen-content classes (SettingsScreen, TimetableScreenContent, DayHeaderItem) are going through the same conversion. Whatever calls g on these objects has to call invoke instead, and I need to look for such callers across the project.

The edge cases are about keeping behaviour identical. The (intValue & 6) flag fill from composer.f(paddingValues) stays the same. The composite-key comparisons must still use value equality on the boxed Integer, which areEqual gives. The checkNotNull on each LocalDate from the iterator must still throw on null. The remember keys and the InvokeCallbackAction codes 3 and 4 stay untouched. The empty message still names the state's date, not selectedDate, formatted "d MMM yyyy", under the title "No lessons".

A test should pin down that DayScheduleContent is usable as a Function3 and that invoke returns Unit.INSTANCE. With an empty lessons list, the text should read "Nothing is scheduled for " plus the formatted state date plus a period. Each badge should get flags that compare against the current state value and the fixed selectedDate independently. Tapping a badge should still set the state through SetDateAction. The leading and trailing buttons should still route through onDateSelected, and the header and footer lambdas should render in the same places as before.